UiComponent's setPaddedHeight and setPosition copy `this` into a local `component` variable and then work through it. This redundant aliasing makes simple setters harder to read and review. The wanted result is cleaner code that reads fields directly on the instance, with behaviour exactly unchanged.

Both methods assign `this` to a local `UiComponent component` and then reach most fields and calls through it. setPaddedHeight adds getVerticalPadding() to the argument, returns early when fixedSize is 1, and otherwise stores the result in height. setPosition returns early when there is a parent whose layout is not 2. Otherwise it resets alignment to TOP | LEFT, stores posX and posY, and calls applyAlignment() if laidOut is set. The alias never points anywhere but `this`, so it only adds noise. The same clean-up is going into Resolver.resolve and isComplete.

I am dropping the alias and using the fields directly. In setPaddedHeight the parameter `height` shadows the field, so the assignment there has to be `this.height = height`. Elsewhere the bare names are fine. I keep the comment explaining the alignment reset. The order of operations and all conditions stay the same, so existing layout tests should still pass. A test could check that height ignores changes when fixedSize is 1. It could also check that setPosition is ignored under a parent whose layout is not 2.